The cluster lookup in IClusterFacade, getAllClusters, calls its type filter a resource type, and its comment says so too. Clusters are typed by ClusterType, so the name misleads callers and implementers. The parameter should plainly be a cluster type, in a consistent position.

Today getAllClusters takes orgName, namespaceName and resourceTypeString, all Guava Optionals, and its comment says the resource type arrives as a string rather than a ResourceType. For clusters the meaningful type is ClusterType, so the name and comment describe the wrong thing. I'm renaming the filter to clusterType, fixing the comment to match, and moving it first, ahead of orgName and namespaceName. That puts the type-style filter first, as IResourceFacade in this cleanup now does.

All three parameters are Optional<String>, so the compiler will not catch a caller or implementation that keeps the old positional order. The filters would just quietly land in the wrong slots. I need to check every implementation and call site of getAllClusters, probably including a REST resource that reads these as query params, and reorder the arguments by hand. A test should call it with only the cluster type present, then with only the org, and confirm each value filters on the intended field.